The meditation flow must hand off to the end-of-session screen using that screen's current start entry point and argument names. The finish step in the meditation activity should call it with the renamed duration, course title and track id arguments, so the build passes and the summary shows the right session data.

When a session ends, finishWithResult in BeginMeditateActivity calls EndMeditateActivity.Launcher.start. It passes the start time, the elapsed minutes from getElapsedSeconds() / 60, a title that is empty for fromPureEnjoyment and otherwise the track title, the type, the albumId and the track id, then calls finish(). The end screen's launch API is probably changing along with other files: start moves off the Launcher object, and the parameters become meditateDuration, courseTitle and trackId. This call site has to follow. I'm keeping the named arguments rather than switching to positional ones, because the order of the new signature still needs checking.

The values passed stay the same. That includes the integer minute truncation, the empty title for pure-enjoyment sessions, and the fallbacks of "" and 0 when track is null. Other callers of the old Launcher probably also need updating. A test should confirm that the end screen receives the same duration, title, album and track id as before.